The application-context and device helpers are split between ApplicationUtil and DeviceUtil. Callers across the video screens, the upload helper and the reporters have to know which class holds what. I want one device/application utility used everywhere, so these call sites stop depending on ApplicationUtil.

In this adapter, bind gets the application context through ApplicationUtil.getApplication().applicationContext and uses its contentResolver to load the video thumbnail. Two other places follow the same pattern: SelectedVideoFragment's MediaStore query and QiNiuUtils opening the upload input stream. The reporters also get the device id and host IP from ApplicationUtil. Since DeviceUtil now offers getApplication, getDeviceId2 and getLocalIpAddress, I am moving every caller onto DeviceUtil rather than keeping two entry points. Here that means swapping one import and the getApplication call. The thumbnail logic and its try block stay as they are.

The change only holds if DeviceUtil.getApplication returns the same Application instance ApplicationUtil did. Otherwise, thumbnail loading or the upload stream could get a different or uninitialized context, so that still needs checking. The same goes for getDeviceId2 and getLocalIpAddress: they should match the old getDeviceId and getHostIp values, or the reported ids and IPs will change. A test should confirm that the grid still shows thumbnails and that the report params stay the same. Any remaining ApplicationUtil references elsewhere need a search.